The string-lookup helper that every security mark uses to load its titles and messages is named `getString2`. That name is unclear and gives readers no reason for the suffix. It should have a plain, conventional name, and every mark should call it the same way.

The abstract `Mark` class has a protected helper, `getString2(int resourceId)`, which returns `EagleApp.getInstance().getString(resourceId)`. `SimOperatorMark` uses it for its title and for the format strings that build `okMessage` and `failMessage`. NetworkTypeMark, BaseStationMark, RoamingMark, DefaultsMark and StationCountMark use it the same way. Nothing in the helper explains the "2". I want to rename it to `getString`, which reads like the usual Android call and states what it does. The body stays the same, so it still reads from the app instance. That also holds for field initializers such as `failFormat` in DefaultsMark, which run before the constructor body.

The rename has to touch every caller in the same change, or the build breaks. Before the rename, I need to check two things. Does any subclass or interface, HintKey included, already declare a `getString(int)` that would clash? Do any callers outside the marks shown here still use the old name? No behaviour should change. The existing tests should pass as they are, and it is worth checking that one mark's formatted messages, such as SimOperatorMark's, still come out identical.